Banner HTML that contains "%", "#" or "?" shows up truncated or garbled in the banner WebView, because the text is treated as URL-encoded. Banners should render exactly as written, so that copy with percentages, anchors or query-like text displays correctly.

When bannerHtmlString is not null and is not "<html>null</html>", returnBanner makes bannerWebView visible and passes the string to loadData with "text/html" and "UTF-8". loadData treats its data as a URL-encoded data URI, and our string is plain HTML. So "#" can cut off the rest as a fragment, "%" starts a broken escape, and "?" can be read as a query. I could percent-encode the string before loadData, but that is fragile and easy to get wrong for every special character. loadDataWithBaseURL with a null base URL and null history URL takes the content literally, so the characters pass through unchanged.

The null check and the "<html>null</html>" check that hides the view stay as they are. I will update the returnBanner comment to explain why loadData is not used. A test should load a banner with "50% off #1?" and confirm the whole text renders. It should also confirm that the "null" banner still hides the view.